The web pages in the sub screen have no way to let the user choose a recipient from the phone's contacts. When a page asks for a contact picker, the phone's contact list should open, and the chosen person's name and number should fill the page's recipient fields (TO_NAME / TO_MOBILE).

Right now the bridge's message handler in SubWebBridge only reacts to "subAction" messages. It runs the matching SubActivityTask on the UI thread. A page message of type "contactPicker" is silently ignored. SubActivity already routes results through SubActivityCallback with numbered cases. Case 7 is meant to put a picked contact into the page's TO_NAME and TO_MOBILE fields. What is missing is a launcher registered with that case and a way to start it from the bridge.

I'll add contactLauncher to SubActivity, registered at construction like fileChooserLauncher. The bridge then launches an ACTION_PICK intent on the Phone content URI. Picking from Phone instead of Contacts gives a row that carries a number directly. The launch has to go through runOnUiThread, because JavascriptInterface calls arrive on a background thread. The check is a plain contains() on the raw string, as with subAction, so any message holding that word triggers the picker. If the user cancels, the result handling is up to case 7, which still needs a look. A test should post {"type":"contactPicker"} and assert that the next started activity is ACTION_PICK on the Phone URI. A second test could feed back a contact result and check that TO_NAME and TO_MOBILE are filled in.